The classes that receive auth API responses all claim to implement ResultCallback, but they disagree on the method names: some use onSuccess/onError, others onResult or onFailure. They should all follow one clear callback contract so the dispatcher can call every one the same way.

ChainedCallback implements ResultCallback. Its onError maps the message through ErrorMapper.toStatus and passes it to CallbackStore.dispatchStatus. Its onSuccess casts the result to TokenRequest, takes the token and builds an AuthRequest from it. This class already uses the onSuccess/onError pair I want, so its behaviour stays the same. Only the interface it declares, ApiCallback, and the @Override comments that name that interface need updating. The real drift is in the other callbacks. UsersCallback overrides onResult, while StatusResultHandler, SignInTokenCallback, TokenCallback and UserProfileCallback override onFailure. These get renamed in the same pass.

I am not redefining ResultCallback in place. UsersCallback still holds a field typed as ResultCallback, so that type probably still plays a separate role for the code that consumes results. Changing its methods would ripple into callers I have not checked yet. A distinct ApiCallback interface with onSuccess and onError keeps those two roles apart.

Whatever calls these callbacks also needs a look, so it invokes the new interface's methods. For tests, I want to pin down two things. onError on ChainedCallback should still dispatch the mapped Status. onSuccess should still build its AuthRequest from the token. Each renamed onError should report failure exactly as onFailure did before.